The update-data screen still depends on the old split between the library's chat helper and the app's separate UI helper. It casts the library singleton to the app helper to reach the classroom map and the group manager. The app's helper is now consolidated into a single chat helper in the app package that extends the library one. This screen has to work against that helper and its current data-access and group-manager calls, so that the student and dorm update buttons keep refreshing and uploading their data.

Right now, tapping the student button reads the classroom map by casting the applib ChatHelper instance to ChatUiHelper, writes it into the "student" table through ChatDatabaseDao.updateTable, and uploads with data type 0. The dorm button reads the DAO's stored "dorm" map, writes it back the same way, and uploads with type 1. uploadData shows the loading dialog, takes the current user id from Settings, and calls updateData on the UI helper's group manager. Once ChatUiHelper is folded into the new com.obtetor.chatui.ChatHelper, which extends the applib one, that import and every cast to it break.

I'll import the app's ChatHelper in place of both the applib ChatHelper and ChatUiHelper, and cast getInstance() to it. That matches how the other activities are moving, so I won't add a local wrapper. The DAO and group-manager calls move to the names the consolidated classes expose. updateTable becomes deleteAssessModes, getMap becomes getAssessModesByType, and updateData becomes loadGroups. The button handling, the dialog, the upload file names and the 0/1 data types stay as they are, and so does the comment about where each table's data comes from.

The new names don't obviously mean "write this map into the table" or "upload", especially deleteAssessModes. So before relying on them I still need to read the DAO and group manager and confirm they do the same work as the old calls. A test should pin down that each button sends the right map to the right table name and then uploads with the matching file name and type. It should also cover an empty classroom map.